The guest registration and patron email registration screens show a downloaded form in a WebView. Today that form's script may read other local files and reach other origins. It should be limited to its own content, and tests should fail if this loosens again.

GuestRegistration sets up memberWebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). PatronRegistrationEmailActivity does the same on its webView. So a form page loaded from a file URL can read other local files and make requests to any origin. The form probably needs none of that, because it only builds a query string that is submitted. I set both flags to false in both activities and leave content access, image loading and the viewport settings alone. Dropping the two calls would rely on the platform default, which depends on API level, so stating false outright is clearer.

The tests should pin this down. In GuestRegistrationTest and PatronRegistrationEmailTest, I take the WebView by R.id.wv_common_mg and assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. I put this check before the existing submit flow, so that flow still runs and shows the form continues to submit and be accepted. The email test needs the WebSettings, WebView and assertFalse imports.